The Hilt entry-point base classes in app.di implement short-named types such as FragmentComponentType and GeneratedComponentMarker from bare packages like components and generated. Hilt's real types live elsewhere. The bases should implement the actual Hilt component and marker interfaces so they tie into Hilt's generated graph.

FragmentEntryPointBase currently implements FragmentComponentType and GeneratedComponentMarker, imported from components and generated. Hilt's aggregation and component managers expect dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent. Types under those short names probably cannot be recognised by Hilt, whether they resolve or not. I'll swap both imports and the implements clause to the Hilt types. The generated injector interfaces such as AtomFeedTabFragment_GeneratedInjector and YLMoreFragment_GeneratedInjector stay untouched. I'm not adding wrapper interfaces that extend Hilt's types, because that would keep the indirection that causes the mismatch.

The same fix applies across the package. The application base needs FragmentGetContextFixEntryPoint and the retained and service builder entry points. The activity base needs ActivityComponent and the fragment and view builder entry points. View-model and service bases can follow the same pattern. Once all the bases use the real types, the leftover short-named marker types probably have no users left, but that still needs a check. A test should confirm the project compiles and that a fragment's generated injector resolves through FragmentComponent at runtime.